The property delegates and state classes check their arguments through an unclear helper, v7.j_2.f, which takes the name first and the value second. We want these null checks to go through the standard Kotlin intrinsic so the code is readable and the same in every place.

Today SavedStateListDelegate's getValue and setValue call v7.j_2.f with the parameter name followed by the value, for both thisRef and property. Then they read or write the saved-state handle under property.c(). The helper's name says nothing about what it does. The same pattern is in the boolean and nullable delegates, the UI state and event classes, and the geofence constructors. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not only in this file.

The main risk is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check ends up testing a string literal and never fails. I keep the names the same, including ones that differ from the Java parameter, such as "purposes", "ctx" and "itemsList". The handle access and the default-list behaviour in getValue stay as they are. A test should confirm that passing null for thisRef or property still throws, and that the message names the right parameter.